Under the test runner, a connectivity receiver registered by a screen hears nothing until a later broadcast arrives. On a real device it gets the system's sticky connectivity broadcast right away, so a screen learns at registration whether it is online. The tests should start the app as Android does, sticky broadcast included, and the connectivity test should show that the device is reported online from the moment of registration.

The test registers a NetworkChangeReceiver with a listener that records each value. It then switches the network to wifi, sends CONNECTIVITY_ACTION, switches to no network, sends it again, and expects exactly two entries, true then false. Those two entries come only from the explicit broadcasts. Nothing happens at registration because the Robolectric app start holds no sticky connectivity intent. On Android the receiver would get one at once. So the test matches the sandbox, not the device, and screens that depend on the first callback act differently under test.

My fix is in the app start itself, through a shadow of Instrumentation.callApplicationOnCreate. It sends the sticky intent from the active NetworkInfo, or EXTRA_NO_CONNECTIVITY when there is none, before onCreate runs. I could fire a broadcast inside this test, but then other tests would not get the sticky broadcast. Once the start sends it, the test should assert that the recorded values are exactly [true] right after registerReceiver. At the end it should expect [true, true, false]. The class comment should say the receiver hears from the moment it registers.